TopicTest spells out by hand the steps that log in, tap the account tab and land on the account page (账户). MinePostsTest repeats those same steps in its own private helper. The community tests should share one way to reach the account page so the navigation lives in a single place.

Right now the topics helper in TopicTest calls home(phone), clicks R.id.tab6 and waits for AccountActivity with next. After that it taps R.id.t_talk to reach TopicSetting. MinePostsTest has a private account(phone) that does exactly the same first three steps. If the account tab's id or the flow changes, both copies have to be fixed. I'm moving account(phone) into CommunityTest as a protected helper, next to group(phone), which already opens the 论坛 page the same way. Both subclasses then inherit it. The copy in MinePostsTest goes away, and topics starts from account(phone).

I'm putting it in CommunityTest rather than a separate utility because group lives there and both tests already extend that class. TopicTest no longer needs its HomeActivity import, and neither does MinePostsTest. CommunityTest's doc comment should also mention the 账户 page. Nothing about what TopicTest or MinePostsTest asserts changes. The existing topic tests should still reach TopicSetting through the shared helper, so they are the check.